The theming package in the UI components library now exposes its composition locals as LocalOrbitColor, LocalSpacing and LocalShapes. The schedule v2 feature still reads colours, spacing and shapes through the old names LocalOrbitColors, LocalOrbitSpacing and LocalOrbitShapes, so it falls out of step with the theme API. That includes the date bar, the day columns, day cells, the settings card, the date picker title and the day note screens. Every schedule composable should read the theme through the current names and look exactly as it does today, so the feature builds against the library again.

Right now the date bar reads everything through the old locals. It gets dividerColor, onSurface, primary and weekdayColor from LocalOrbitColors.current. The day item padding and the note popup gap come from LocalOrbitSpacing.current, using extraSmall and small. The note indicator grabs the whole colour object once as `colors`. ScheduleScrollableDateBar takes its divider colour the same way ScheduleDateBar does. None of this is wrong on its own. The only problem is that the theming package now uses LocalOrbitColor, LocalSpacing and LocalShapes, so these imports and call sites point at names that no longer match.

The fix is a mechanical rename at each call site. The member names on the theme objects don't change: dividerColor, divider, onSurface, primary, weekdayColor, textAccent, textPrimary, openShift and border are read exactly as before, and so are the spacing members extraSmall, small and medium and the card shape. Only the local through which each one is reached changes.

I could add deprecated aliases with the old names in the theming package instead and leave this feature alone. That would quietly keep two names for the same thing in use, and the schedule code would go on reading the deprecated ones. Updating the callers directly keeps one vocabulary across the codebase. It also lets the compiler confirm that nothing still uses the old names.

A few details need care. LocalOrbitTypography keeps its name, so I leave every typography import and use untouched, even though it sits right next to the renamed ones. The note popup turns LocalSpacing.current.small into pixels with roundToPx inside the LocalDensity scope, and the position provider is remembered on offsetPx. That keying stays as it is, because the value it depends on doesn't change, only where it is read from. In ScheduleGridRow, the spacing object is passed whole into ScheduleGridRowSizing as LocalSpacing.current. That works only if the new local provides the same type as the old one, which I expect but still want to confirm against the theming module. Likewise, ScheduleGridDividers reads `divider` while the date bar reads `dividerColor`. I keep both exactly as they are, since making them consistent is outside this rename.

The same change has to reach the other schedule files: DayColumnsRow and ScheduleGridRow, DayCell and its dot colours, ScheduleSettingsCard (which also needs LocalOrbitShapes renamed to LocalShapes for its clip and border), ScheduleDatePickerTitle, and both composables in the day note content. Other files in the feature probably need the same treatment. After the edits I'll search the project for any leftover references to LocalOrbitColors, LocalOrbitSpacing and LocalOrbitShapes rather than assume the list is complete.

Since nothing about behaviour should change, the main check is that the module compiles with no references to the old locals. Beyond that, any screenshot or preview tests for the date bar, day cell, settings card and day note screens should render the same pixels before and after. Worth pinning down in particular are the divider colours, the selected-day pill background, the weekday subtitle colour and the popup offset, because those are where a mixed-up local would show up.